The splash screen fragment's code refers to framework and library members by short, opaque names such as a, f, g, k, m_, v, w, c, g_ and a type b_2. These do not match the lifecycle callbacks, argument setter, context getter, animation view methods or subscription container that the rest of the app uses. As a result the fragment probably will not compile or hook into its lifecycle correctly alongside the other fragments. The splash fragment should use the same real API names as its sibling fragments, with unchanged behaviour.

Right now SplashFragment overrides methods called a, f, m_, v and w, and calls fragment.g(args), k(), splashAnimationView.c() and splashAnimationView.a(listener). It holds its subscriptions in a b_2 and clears them with g_(). The surrounding comments and log lines show what these are meant to be. The method that calls initDependencies is the create step. The one that resets the sound, unbinds and clears subscriptions is the view teardown. The one logging "onResume() called" is resume, and the one logging "onPause() called" is pause. With opaque names like these, the overrides probably do not line up with the callbacks the support Fragment actually invokes. If so, injection, teardown and the resumed flag would never run.

The other fragments are moving to the readable names at the same time. SPBoardFragment, QuestionFragment and SPRoundResultFragment switch to setArguments, getContext and rx.subscriptions.CompositeSubscription. I want SplashFragment to match them exactly. That means onCreate, onDestroyView, onStart, onResume and onPause for the overrides, setArguments in createProgressDialog, and getContext for the DisplayUtil.getRealScreenSize call. It also means playAnimation and addAnimatorListener on the animation view (SPBoardFragment already calls addAnimatorListener on its own view), CompositeSubscription for the field, and unsubscribe to clear it. The import of f.i.b_2 goes away in favour of rx.subscriptions.CompositeSubscription.

The component wiring needs a look too. The code currently imports a generated DaggerSplashComponent from the di.component package. The sibling fragments call SPBoardComponent.builder() and QuestionComponent.builder() directly. I'll import SplashComponent from com.obtara.fivepillars.component and call its builder() the same way. The builder calls appComponent, activityModule and splashModule stay as they are for this fragment. The siblings' builders use different setter names, so I need to confirm that SplashComponent's builder exposes these exact names. The SplashModule import from di.factories stays.

I'm deliberately not touching behaviour. The order in onViewCreated stays: the animation view is sized to the real screen size, then the splash sound starts, then the animation plays, then the listener is attached. The existing comment warns that attaching the listener after starting the animation relies on the end not being reported first. That risk is unchanged, and I'm only renaming the calls. Teardown keeps its order too: super, then soundPlayer.reset(), then unbinder.unbind(), then unsubscribe. The comment about a second unbind throwing IllegalStateException still holds. I must not add any extra unbind path. The onStart override only calls super, so it can stay as a plain override.

There is one thing to verify rather than assume. BaseFragment has to expose getAppComponent and createActivityModule under those names, since initDependencies already calls them and SPBoardFragment now calls them as well. Also, with onCreate correctly named, initDependencies runs before onViewCreated. That means soundPlayer and the subscriptions exist when the view is built and when onDestroyView clears them.

A test should pin down the lifecycle contract. Driving the fragment through create, view creation, resume, pause and destroy-view should inject the dependencies and start the splash sound and animation. Pause should set resumed to false and stop the sound. Destroy-view should reset the player and unsubscribe exactly once. createProgressDialog should return a fragment whose arguments bundle is set. A further check would confirm that the animation-ended listener fires the routing only when the fragment is resumed.